Several methods across the permission and anti-addiction utilities carry the misspelling "cancle" instead of "cancel": the dialog-dismiss helpers and the upload task's cancel method. The misspelling makes the code harder to search and read, and it should be fixed consistently.

In WFPermissionUtil there is a private static helper, cancleDialog, which closes tipsDialog when it is non-null and showing. The permission-granted branch calls it, and a comment in the dialog-showing runnable also refers to it. WFPermissionUtilForH5 has its own private cancleDialog with the same misspelling. WFAntiaddiUploadRunable exposes a public cancleTask that cancels childThreadAsyncTask. WFAntiAddictionUtil.stopHandler calls it, and a comment in that runnable names it too. Nothing is broken, but the misspelling appears in several places, and anyone searching for "cancel" will miss these methods.

I am renaming them to cancelDialog and cancelTask. I am not adding aliases, because the dialog helpers are private and the only caller of cancelTask that I know of is stopHandler. Since cancelTask is public, I should still search the project for any other callers of cancleTask. The comments that mention the old names get updated as well, so they stay accurate. Behavior does not change, so no new test is needed. Compiling the project is enough to catch any reference I miss.